The register dialog enables its submit button using `Constants.maxRetryCount` as the minimum account and password length. That name describes something unrelated, and the other dialogs use a different constant for the same rule. The minimum-length rule should have one clearly named value used by every dialog.

Right now `RegisterDialog` enables `button` only when both the account field and the password field hold at least `Constants.maxRetryCount` characters. Each text watcher checks its own field and the other one. The value is 6, the same as `minInputLength` and `PASSWORD_MIN_LENGTH`, so the behaviour is correct. The name is misleading, though: it reads as a retry limit, and `minInputLength` is documented as the shortest account and password. Nothing else in the file seems to need `maxRetryCount`. If I retire it, `PASSWORD_MIN_LENGTH` is redundant too, so I'll fold all of these into `minInputLength`.

Both watchers must change together, as the existing comment warns; otherwise the button would flip differently depending on which field was edited last. The modify-email and modify-password dialogs move to the same constant, and the comment on `minInputLength` should list the register dialog. Because `minInputLength` is a mutable static, a test should reassign it and check that register enables the button at exactly that length and not one below. This should hold whichever field is typed last.